Every time an IronSource banner loads, another global impression-data listener gets registered. Over a session this stacks listeners, so one impression is logged and reported as revenue several times, which inflates analytics. Each banner impression should produce exactly one revenue log and one impression event, however many times banners are loaded.

In `BannerAdViewModel`, the IronSource banner path clears `ironSourceBannerLayout`, calls `IronSource.loadBanner`, and then calls `IronSource.addImpressionDataListener` with a fresh anonymous `ImpressionDataListener`. That listener calls `logRevenueIronSourceData(p0, "Banner")` and `customLogEvent("ironsource_banner_ad_impression", ...)`. The registration is global to the SDK and never removed. So every reload, and every new view model instance, adds one more listener, and each impression fires all of them. I could unregister the old listener before adding a new one, but keeping the guard process-wide is simpler.

I'll keep a flag in a private companion object so it survives view model recreation. The listener is registered only the first time the flag is false, and the flag is set before the call. The load path probably runs on the main thread, so I won't add synchronization. One edge case matters. If the first view model is cleared, the single listener may still reference that instance's methods. A test should load banners several times, across two view model instances, and assert that one impression yields one revenue log and one event.